The transport-orders screen does not compile. Its view binding, its phone-button click handling and its image-list click listener call methods whose names are unclear and that the libraries and the image adapter probably do not provide. The screen must build again, with phone taps throttled and image taps still opening the preview.

Right now `onCreateView` binds views through `ButterKnife.a(this, view)`. In `initListeners`, the phone button goes through `com.a.a.b.a_2.a(phone).a(2L, TimeUnit.SECONDS).c(...)`, and the image adapter gets `setOnImageClickListener`. None of these names looks like the public ButterKnife or RxBinding2/RxJava API. The listener setter probably does not match what the image adapter exposes. So the fragment won't resolve. I'll use `ButterKnife.bind`, and chain `RxView.clicks(phone).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` so the 2-second throttle stays as it is. I'll register image taps through the adapter's `setCallBack`, which is the same setter I'm putting into the sibling order fragments. The lambda bodies stay unchanged. The phone tap still forwards `MessageEvent(12580, …)` with the driver's mobile number, and image taps still call `orderHandler.previewImages`.

Binding must still run before `initRecyclerViews` and `initListeners`, because both dereference bound views. I'm keeping the fully qualified `RxView` name, as in `WaitingToAcceptOrdersFragment`, `CarryOutDetailsFragment` and `CancelIndemnifyDetailsFragment`, rather than adding an import. The same fix is needed in `WaitingToAcceptOrdersFragment`, `CarryOutDetailsFragment`, `CancelIndemnifyDetailsFragment` and `SmartMatchFragment`. `orderAdapter.setOnPhoneClickListener` still needs a check against that adapter's real API. A test should confirm two things: a second phone tap within 2 seconds dispatches nothing, and an image tap opens the preview at the tapped position.